On the recent activity signup list, a few paging problems show up. After a successful action the list re-requests whatever page it is on, so a user who has scrolled down sees that later page instead of a fresh list. If loading a page fails, the pull-to-refresh spinner never stops. The failed page is also skipped on the next pull. The list should reload from the start after the action, and a failed load should leave paging consistent and the spinner stopped.

Today, when the action handler gets MessageCode 0, it sends GETSIGNS with pageindex unchanged. That re-fetch then lands in the list handler, which only replaces the data when pageindex is 1 and otherwise appends. So after an action taken deep in the list, we fetch a later page and append it, and the list is left stale or duplicated. In the list handler, onRefreshComplete runs only on success, so a failure leaves the pull view stuck refreshing. Also, pageindex is probably bumped before a load-more request, so a failed page is lost unless we step it back.

The fix is to set pageindex to 1 before sending GETSIGNS after a successful action. That reuses the existing page-1 replace branch and avoids clearing the adapter list by hand. I'll move onRefreshComplete ahead of the MessageCode check, next to the mLoadDate reset. On failure I'll decrement pageindex, guarded so it never drops below 1. Whether pageindex is in fact incremented before the request still needs checking where GETSIGNS is handled. Tests should cover four cases: an action taken while on page 3 reloads page 1, a failed page-2 load lets the next pull ask for page 2 again, a failed page-1 load stays on page 1, and the spinner stops in both outcomes.